When an adapter sends back an empty reply, the protocol handlers don't all behave the same way. Some of them may fail with an unrelated exception, or with none at all. Every handler, whatever the protocol, should report an empty reply as a ResponseException. That way callers can handle a blank response in one consistent manner.

The parsers share the ProtocolHandler interface, and parseResponse takes the PID list and the raw reply text. For an empty string, each implementation probably does its own thing today. An echo-stripping or line-splitting step might index past the end and throw a runtime error, or a parser might return some ordinary result instead of failing. Callers that catch ResponseException would then miss the case. Adding a single "if empty" check in one caller would cover only that caller. I'd rather have each handler's contract agree, so the fix belongs in the handlers themselves.

The test needs to cover all four variants in one loop: TaggedDelegate on CAN 11/500, DispatchHolder on J1850 PWM, and ObdResponseParser on ISO 9141-2 and on KWP fast with header option 1. Each gets "" as the reply. If parsing returns, the test fails, naming the handler's class. If it throws, the exception must be a ResponseException, and the assertion message carries e.toString() so an unexpected type is visible. I still need to check how each handler currently handles a reply with no lines.